The account flows misbehave in a few edge cases, and the tests don't catch them. Backing out of sign-up should leave the login screen open so the user can try again. Registration and password changes should keep passwords out of the request query string. A failed sign-in with "remember me" ticked must not save the mobile number. When a guest cart is merged at sign-in and the server rejects an item, such as a withdrawn product, that item must stay in the local cart instead of vanishing. The account tests should cover each case so these don't regress.

The account tests currently cover none of these edge cases. The sign-up test taps "Sign up", takes the started RegistrationActivity and fills it in. Nothing checks what happens when the user cancels registration. I want the test to deliver a RESULT_CANCELED for the pending activity result and then assert that LoginActivity is not finishing. A login screen that closes itself on any returned result is easy to miss by hand. After that the test taps "Sign up" again and continues as before, which also proves the button still works after a cancel.

For registration and password change, the test server already records the query of each endpoint in lastQueries. I can assert that the query recorded for /reg.php does not contain "secret1". For /changePassword.php I check for the substring "pass" rather than the literal new password. That is deliberately broad: it covers "newpass1" and also any parameter whose name includes "pass". In practice, no password field may ride in that query at all. If other endpoints still put credentials there, this won't catch them. I'm only pinning these two.

The cart-merge sign-in test needs more care with state. Right now the "remember me" box is ticked only before the correct password is entered, so the test never shows that a failed attempt leaves preferences alone. I'll tick it before the wrong password and assert that C.USER_LOGIN_ID is still null after the "Wrong mobile number or password" toast. For that assertion to mean anything, preferences must start empty. The earlier signUp helper may have written to C.MY_PREFERENCES, so I clear them right after the first logout. I'll also move the SharedPreferences lookup up, since it is now used before the successful sign-in as well.

Next comes the new scenario. After the normal flow, I log out, save a local cart with one entry copied from the earlier item but with id "withdrawn", and sign in again on a fresh LoginActivity. The test waits until the server has seen /addToCart.php with productId "withdrawn", then settles. It then asserts that the first local cart entry still has that id. The server probably fails the add because no such product exists. Either way, the sign-in code should clear the local cart only for items that were accepted, not wipe everything as soon as the request goes out. Checking lastParams for the exact productId keeps me from passing on a stale request from the first sign-in.

There is an ordering hazard in that last part. The first sign-in already produced an /addToCart.php entry in lastParams with the real product id. So the wait condition must match on "withdrawn", not just on the key being present. The settle() afterwards lets the failure callback run before I read the cart. I copy the item through its JSON string so I don't mutate the earlier local object.

These assertions will only pass once the production side matches them. That means the registration and change-password requests move the password out of the query, LoginActivity stops finishing on a cancelled registration result, remember-me is persisted only on success, and the cart merge keeps rejected items. Those pieces still need a look in the login, registration and API code. The other test suites are being extended in the same spirit.